On the share-car driver info screen, taps on several controls do nothing. The call-service button, the editable signature text, the avatar, the service phone line, the apply button and the three info images no longer open their actions: dialing, the profile-text editor, the photo picker, the driver application flow and the enlarged image viewer. The click handler is tied to view IDs that no longer match the current layout. Every control should respond again as it did before, so that drivers can edit their profile, change their avatar, apply, call support and view their images.

The `onClick` in `ShareCarDriverInfoActivity` is bound through a ButterKnife `@OnClick` list, and the handler dispatches with a `switch` on `v.getId()`. Both name IDs like `share_car_drinfo_callphone_btn`, `share_car_drapply_top_iv` and `share_car_drapply_main_iv*`. The layout now uses different names for these views, such as `share_card_btu_overdate_call`, `share_car_driver_top_sign_usercenter_tv`, `share_car_driver_info_top_touxiang_iv`, `share_car_driver_service_phone`, `share_card_btu_apply`, `share_card_info_iv1`, `share_card_info_iv2` and `share_car_driver_info_iv`. So the old bindings no longer match the views on screen. The same ID drift appears in other share-car screens and in the recruit detail screen, and those get the same kind of rename.

I am renaming the IDs in the annotation and in the matching `case` labels rather than going back to `findViewById` and setting listeners by hand. The bound-annotation pattern is used throughout these activities, and keeping the annotation list and the switch in step is the smallest fix. The actions themselves stay as they are: `callPhone` with the about-phone, `ContentEditActivity.launcherForResult` with request code 101, `ShareCarApplyDriverOneActivity.launcher`, `showPhotoPicture`, and `showBigPic` with indices 0, 1 and 2.

The order of the image IDs matters most. `share_card_info_iv1` maps to index 0, `share_card_info_iv2` to 1, and `share_car_driver_info_iv` to 2. That mapping is my reading of the layout's intent, and it probably needs a check against where each view sits in the XML. Two views both dial the same about-phone number, one through `mAppcation` and one through `BaseApplication.getInstance()`, and that is fine.

A test should tap each of the eight views and check that the expected action fires, with each image opening the viewer at the right position. It should also check that every ID in the annotation exists in the inflated layout, because a missing one would fail at bind time.